The language confirmation click listener in the settings screen checks its captured values through an unclearly named helper, `g_2`, in an image-loading library's package. That makes the settings code hard to read and ties it to an unrelated dependency. These checks should use the standard Kotlin runtime null checks, so the intent is obvious and the click behaviour stays the same.

Right now `LanguageConfirmClickListener.onClick` calls `g_2.r` on the binding, the fragment, the bottom sheet dialog and the selected-language reference, each with a label such as "$binding" or "this$0". It then hides the retry button with visibility 8 and goes on with the change. From the names and labels, `g_2.r` is probably a non-null parameter check, but I still need to confirm that before treating the swap as behaviour-preserving. `Intrinsics.checkNotNullParameter` states that intent directly and comes from the Kotlin stdlib the project already uses, so I'll use it and keep the same label strings. Writing inline `if (x == null)` checks is the other option, but it would drift from the Kotlin convention the rest of this code follows.

The sibling listeners (`LanguageListObserver`, `DialogDismissListener`, `SearchEngineDismissListener`, `TrendingSwitchListener`, `DataSavingToggleListener`) need the same import and call swap. Where they use `g_2.F` and `g_2.Y`, those become plain `setVisibility` calls. After that I'll search for any remaining `g_2` uses. A test should check that a normal click still hides the retry button and starts the language change. It should also check that a null captured value fails at once with its label.